The user settings screen and several sibling activities carry compiler noise: casts of `context` to `Activity` that do nothing, and names that mislead readers. One example is a crop-compression callback whose string argument is called an error message but is actually the compressed file's path. The code should read honestly and build without these warnings, with no change in behaviour.

In `UserSettingActivity`, the update-check click handler and the UCrop `start` call both cast `context as Activity`. These casts look redundant: `context` is probably already typed as an `Activity` by the base class, or the callees accept what it already is. I should confirm that on `BaseKotlinActivity`, because dropping a cast that is actually needed would break the build. The `FileCallback.result` override names its argument `errMsg`. Yet the comment and the code store it in `pathFile` and hand it to Glide as an image source, so the name misdescribes the value. Renaming it to `path` fixes that without touching logic.

I prefer renaming in place over restructuring the callback, since the aim is readability only. Kotlin warns when an override's parameter name differs from the supertype's, so `FileCallback`'s declared name still needs a look. The same kind of cleanup applies in the account-bind, certificate, article and video screens. Nothing here changes runtime behaviour. A test would only need to pin that a successful crop still sets `pathFile` and loads that path into `ivIcon`.